The `ids` helper in the mod's test class spells out the fully qualified `net.minecraftforge.registries.ForgeRegistryEntry` in its signature, while every other Forge type in the file is imported. The signature should read the short name, matching the rest of the test, with no change in behaviour.

The test class imports its Forge types at the top, including `ForgeRegistries` from the same package, yet `ids` takes an `Iterable<? extends net.minecraftforge.registries.ForgeRegistryEntry<?>>` with the package written out inline. It is the only place where the full name appears, and it makes the helper's signature harder to read than it needs to be. The helper walks the entries and collects each `getRegistryName().toString()` into a list. That body stays as it is.

I add an import for `ForgeRegistryEntry` next to `ForgeRegistries` and shorten the parameter type to the simple name. The other option is to leave it inline, but nothing in the class shares that simple name, so the import causes no clash. Callers pass the same iterables as before, so nothing else changes and no new test is needed. The existing assertions that use `ids` should keep passing unchanged once the test compiles.